Creating a resume has no proper failure handling. If the device is offline, or the server cannot be reached while the picture and signature upload, the user gets no clear message. The screen can also be left stuck on the loading view with the templates hidden. Creating should fail the way the preview does: show a message and bring back the template screen so the user can try again.

Right now `createResume` in `SelectResume` goes straight into its try block, which uploads the picture and signature first and then runs the `NetworkRequestManager` request. Its catch block only prints the stack trace. So a failed upload, which gives no JSON, leaves `llLoading` and `rlMain` however they were, and the user gets no feedback. The preview path already checks `Functions.isNetworkAvailable` and shows the offline message. Creating should behave the same. I am adding that check at the top of `createResume` and returning early, which probably leaves the templates in place as they are for the preview. I would rather stop before any upload starts than let an offline upload fail and be cleaned up afterwards. For a real failure, the catch block hides `llLoading`, shows `rlMain` and shows a "Resume could not be created" toast.

The tests should pin down both paths. In the online test, I stop the server before pressing done, wait for the "Resume could not be created" toast, and check that the loading view is gone and the main view is visible. In the offline test, I press done, confirm the title dialog, idle the main looper, and expect the offline toast with the same visibility state.